Trimming search history after a goods search is wrong. The cleanup ranks every entry for the current shop, whatever its kind. It then deletes rows by timestamp from the MESSAGEBOX table, not from search history, with no shop filter. Message box data and other shops' data can vanish, while old goods search entries are never removed. Cleanup should keep only the most recent goods search history for the current shop and leave all other data alone.

Today the trimming method queries the search history DAO for rows whose SHOP_ID matches the current shop, newest first by LOCAL_UPDATE_TIMESTAMP. It stores them in a List<MessageBoxVO> even though the entity is SearchHistoryVO. When there are more than 6 rows, it takes the timestamp at index 6 and runs a raw "delete from MESSAGEBOX" for anything older. So the delete hits the wrong table and ignores shop and history type. The cutoff itself is also computed over every history kind in the shop, not just goods history.

I'll filter the query by TYPE equal to GoodType and SUBTYPE 0, which is the goods history this class writes. That makes the seventh-newest cutoff come from goods entries only. The list type becomes SearchHistoryVO to match what the query returns. For the delete I'll use a DeleteBuilder on the same entityDao rather than fixing the raw SQL string. That way it targets the entity's own table and repeats the same where clauses: lt on the timestamp plus SHOP_ID, TYPE and SUBTYPE. The query and delete scopes then can't drift. Rows that share the cutoff timestamp are still kept, because the comparison stays strictly less-than.

A test should insert goods entries for two shops, plus entries of another TYPE or a nonzero SUBTYPE, plus MESSAGEBOX rows. After trimming, only the current shop's goods entries older than the seventh-newest should be gone. A tie at the cutoff timestamp should survive.